The rearrange screen loads its native ad through a project-local builder and callback interface, and it is handed an ad object of an internal Google ads type instead of the public SDK types. Other screens use the same home-grown wrappers, so the ad path depends on unclear internal classes that are fragile and hard to maintain. The screen should load and receive its native ad through the public Mobile Ads SDK loader and listener types. Behaviour stays the same: the skeleton shows while loading, the ad fills its slot when it arrives, and failures still hide the view.

Today ManageActivity implements NativeAdCallback, and onNativeAdLoaded takes a Pb from com.google.android.gms.internal.ads. When the device check passes, the user is not premium, and the rearrange-native setting is enabled, it starts the skeleton. It then builds an AdLoaderBuilder with the setting's key, registers itself with forNativeAd, attaches an ActivityViewHider(1, this) as the ad listener, and loads an AdRequest. The loaded ad goes into binding.adView, and the ad layout and view are made visible. The trouble is that the builder and callback are local wrappers, and the ad type is an internal class. No public API promises its shape.

I am swapping these for AdLoader.Builder and NativeAd.OnNativeAdLoadedListener, with NativeAd as the parameter type. I could have kept NativeAdCallback and retyped it in place. But then there would still be a custom interface standing in for the SDK's own, and every other implementer would keep depending on it. The other implementers are NativeAdLoadedListener, HomeResultHandler and ConsentErrorCallback, and CallbackDispatcher implements a similar NativeAdListener. They move to the SDK listener at the same time, and RecycleBinFragment moves to AdLoader.Builder. Its setAdCallback and setAdListener calls become forNativeAd and withAdListener, which ManageActivity already uses. The gate conditions, the skeleton call and the visibility changes stay exactly as they are.

I still need to check that binding.adView.setNativeAd accepts a NativeAd. ActivityViewHider must be acceptable to withAdListener as an AdListener. The old import paths differ between files, for example ads.NativeAdCallback versus app.ads.NativeAdCallback. So I should search for any leftover references before removing the wrappers. A test should pin down that a loaded NativeAd reaches adView and makes adLayout and adView visible. It should also check that premium users, or a disabled setting, start no load.